In the usual-read module fragment, an empty query result leaves the list showing stale rows from the previous load. The blog-presence check runs on a background thread after the result comes back, so the flag can still be false when the UI looks at it. The queue of pending handler runnables also keeps growing. The list, the flag and the queue should all stay correct.

When a load returns a cursor that is null or has no rows, the else branch only schedules a retry and never hands the result to `cursorAdapter`. So whatever rows were there before stay on screen. I'll call `cursorAdapter.swapCursor(cursor)` in that branch too, so an empty result actually empties the list. I need to look at the adapter type to confirm it accepts a null cursor.

In the other case, `hasBlogs` is reset to false, and then a new single-thread executor walks the cursor checking `DataType`. It also moves the cursor position on a thread the UI doesn't own, and `submit` returns before the flag is set, so code that reads `hasBlogs` right afterwards probably sees false. I'll run the loop inline on the calling thread. This walks the cursor once per load, which I'd expect to be cheap.

`postInHandler` adds each runnable to `runnableQueue` and never removes it. I'll wrap each one so it removes itself from the queue before running the original. That way the queue holds only tasks still waiting, and the existing path that cancels queued callbacks still finds the wrapper it posted.

Tests should check three things. An empty second result clears the list. `hasBlogs` is true immediately after a cursor that contains blog rows. `runnableQueue` is empty once posted tasks have run.